Views across the app have their visibility set with bare numbers: 8 to hide and 0 to show. The search screen observer, the player footer, settings, delete-account, the offline banner, suggested shows and the module fragments all do this. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. These calls should use the named Android visibility constants, so the intent is clear at each call site. Behaviour on screen must stay exactly the same.

In the search state observer, each branch configures `bottomLayout` for one search state. The no-results branch, the initial/error branch and the hint branch hide it with `setVisibility(8)`. The suggestions branch shows it with `setVisibility(0)` and makes it the recycler's empty view. The numbers are the values of `View.GONE` and `View.VISIBLE`, so the code works. It is just harder to read, and it needs explanatory comments. The same pattern appears in many observers and fragments, so I'm converting them together rather than leaving the code half-migrated.

The fix is a direct swap of each literal for `View.GONE` or `View.VISIBLE`. I'm not adding a helper such as a `setVisible(boolean)` extension. Several call sites already pick between the two values with a ternary, and naming the constants keeps those lines recognisable without adding indirection. This file already uses `View` for the inflated layouts, so it needs no new import. Files that don't reference `View` yet, like the footer, settings and delete-account observers and `ViewStateObserver`, each need `android.view.View` imported. Only visibility arguments should change. Other integer values in the touched code, and comments that still describe the numeric values, are worth a look but are not part of this swap.

Because the constants are compile-time ints equal to the old literals, behaviour is identical, including the choice of `GONE` over `INVISIBLE`. A test or manual check should confirm that each search state still leaves `bottomLayout` in the same visibility as before. The suggestions state should leave it visible as the empty view, and the no-results, initial and hint states should leave it gone.